The traffic purchase record screen no longer fits the rest of the app. Other screens now use the new top bar widget and read shared order state from one common place. This screen still uses the old title bar, old view-model calls and old layout bindings. It also keeps its own order-number field, so payment status checks and the purchase-success screen may not see the order paid from here. I want the screen brought in line with the updated pieces, with the same behaviour for users: cancel, pay again, the usage gauge, and opening the package list.

Right now the activity returns a TitleBar from getTitleBar. Tapping cancel on a row calls mViewModel.cancelOrder and tapping pay calls mViewModel.payOrder. It observes getPayInfoData() and getCancelOrderResult(). Before handing payInfo to mPayManager, it stores the order number in AppData.instance.conOrderNo. In initView it sets the gauge maximum to 50. It then branches on AppData.instance.isVirtualCard to fill or empty the gauge, set the used-traffic text, and toggle cardView and txtErrorMsg. Finally it hides cardView whenever hasBuyPackage() is true. openPackageList clears isLackOfTraffic before navigating.

The problem is drift. The sibling screens already import com.talmefen.app.widget.topbar.TopBar and read AppData.instance.orderNo. PaymentFragment's PayManager callbacks query the pay status with AppData.instance.orderNo, and BuyOrderPackageSuccessActivity shows and clears that same field. An order number kept in conOrderNo is therefore probably never seen by those checks. The view model and the generated binding now expose different names. Those are closeOrder, payAgain, the payInfo and closeResult live data, setEventHandler, and the views cpResidualflow, flowNum, nextFlowRl and tvDate. AppData now offers isDeviceCard() in place of the virtual-card property.

I am renaming rather than adding adapters or keeping aliases, because every other screen in the set already moved. A compatibility layer would just keep two names alive for the same state. The order number in particular has to be the single orderNo field so the pay-status callbacks see it. I keep the observer's order intact: the number is written before mPayManager.pay runs, which is what the comment above it promises. The `!!` on lifecycleOwner also stays as it is.

Behaviour in initView should stay the same, only under the new names. On the device-card path the gauge reads 0 and the text reads "0GB". nextFlowRl is shown and tvDate is hidden. On the other path the gauge is full, the text shows surplusFlow / 1024 in GB, tvDate carries errorMsg, and nextFlowRl is hidden. The hasBuyPackage check still runs last, so it wins even for a device card. I also reword the comment's "virtual" to "device" to match. One catch is that isVirtualCard and isDeviceCard() must mean the same thing. Otherwise the branches swap, and that needs a look in AppData.

The isLackOfTraffic reset in openPackageList goes away. The flag probably no longer exists on AppData. Before dropping it I should check whether anything still relied on it being cleared when the package list opens, for example a low-traffic prompt on the home screen. The layout XML has to be updated alongside this. It needs the renamed view ids and the event-handler variable, or the binding will not generate these names.

A test should check five things. First, a payInfo emission writes its orderNo into AppData.instance.orderNo before pay is called. Second, a closeResult emission reloads the list. Third, the record_cancel and record_payment clicks call closeOrder and payAgain with the row's orderNo. Fourth, the gauge values and the nextFlowRl and tvDate visibility match each combination of isDeviceCard() and hasBuyPackage(). Fifth, a bought package hides nextFlowRl in every case.